Network API builders pass the HTTP method as a bare literal, setMethod(0), throughout the scene device calls and many other request classes. Readers have to know that 0 means GET. The requests should state their HTTP method by name, so the code is clearer and less error-prone.

Both request builders in SceneDeviceApi, for sceneDevices and userSceneDevices, call setMethod(0). That depends on Volley's numbering, where 0 is the GET constant. It works, but nobody can tell at a glance which verb is meant, and a typo such as 1 would quietly switch the call to POST. Volley already provides Request.Method.GET. Using that constant says the intent outright and keeps the same value, so I will import com.android.volley.Request and pass the named constant. I prefer this to defining a local constant or a new enum in the builder, because the library's constant is the canonical source.

The same literal shows up in many other API classes: weather, user, actions, condition instances, scenes, replies and the device plug implementations. Those get the same treatment so the codebase stays consistent. BaseDeviceImpl compares an incoming method against 0, and that comparison changes to GET, whose definition probably still needs a look. Behaviour should not change, so the test that matters is that each endpoint still issues a GET request.